Several parsing methods name their result lists after unrelated domain objects, apparently left over from copy-pasting. The admob and discount parsers in the application class build lists of AdmobLocalInfo but call them hbaList. The message and comment parsers call their lists cardList. The business-area index lookup calls its list cuisineList. Rename these locals to match what they hold, so readers aren't misled. Behaviour must not change.

In the application class, both discountParser and admobLocalParser create an ArrayList of AdmobLocalInfo named hbaList. Each fills it from the JSONArray and returns it in two places: inside the successful branch and after the JSONException catch. The name has nothing to do with admob data. It probably came from another parser the methods were copied from. I'll rename it to alList, which matches the alInfo element variable already used in the loop. That means touching the declaration, the add call and both returns in each method. If any one is missed, the code won't compile.

The same pattern shows up elsewhere. MessageParser and CommentParser each use a local named cardList, which I'll rename to messageList and commentList, including the ds.setList calls. In CommTools.getBusinessAreaIndex, the list of BusinessAreaInfo is named cuisineList, and I'll rename it to busiAreaList to match busiAreaIndex. Other files probably have the same leftovers and still need a look. All of these are method-local variables, so nothing outside the methods can see them, and no signatures, JSON keys or control flow change. A test adds little beyond confirming that the build compiles and that the existing parsing still returns the same lists for the same input.